After pressing Kirim on the compose form, the user should see the result alert: "Pesan Terkirim" when the message goes out, or "Pesan Gagal di kompresi" when the text cannot be compressed. Today the main menu can be shown over that alert, so the user may never learn whether the message was sent. The alert should be the screen left on display once sending finishes. The tests should check for this, and should no longer need to hold up the send to get a visible alert.

In the Kirim branch of Kompresi, a valid number builds a WriteNew and calls wn.sendSMS(). It then sets lama = 1 and calls menuUtama(). The send is what ends in display.setCurrent on alertTerkirim, with either the sent or the compression-failure text. When that happens before menuUtama() runs, the menu replaces the alert. The failure test shows this. It opens the "outbox" RecordStore and holds its lock while pressing Kirim and waiting for listMenu, with a comment that this keeps the send behind the menu. The send probably runs on its own thread and synchronizes on that store, so the test was forcing the ordering the app should guarantee itself.

The fix I'm choosing is to call wn.sendSMS() after menuUtama(), so the menu is shown first and the alert from the send lands on top of it. I could instead change WriteNew to show the alert with the menu as its next screen. That would touch the send code and its failure paths, while reordering the two calls keeps the change in one place. The invalid-number path, which shows alertInvalidNo, stays as it is.

In the tests, the RecordStore workaround and its import go away. Checking layar() once is not enough, because a setCurrent still waiting in the display queue could replace the alert right after the check. So I'm adding a helper, layarTetap(), that reads the current screen from inside display.callSerially. Both the sent and failure tests will assert that alertTerkirim is the screen it returns. The sent test also gains the check that layar() is the alert, not just that the text is set.